The TV app does not build at the moment. The detail-screen file that holds the focusable chip, the episode card and the action button fails to compile, and a few neighbouring TV files have the same kind of broken calls. I want the project to compile again with behaviour unchanged. A focused chip, card or button must still get its highlight border or brush, and clicks must still work. Until this is fixed, nothing on the TV side can be run or tested.

In this file, `FocusableChip`, `EpisodeCard` and `ActionButton` each keep a `focused` state. They pass a lambda to the `tvClickable` modifier under the named argument `onFocusChange`, and the border and background colours read that state. The modifier's parameter is probably called `onFocusChanged`, so the named argument doesn't resolve and all three call sites fail. The file probably also uses `PlayerSource` and `ResumeInfo` without importing them, so I'll add both imports from the data model package.

I could rename the parameter inside `tvClickable` to match these callers. That would break every other caller that already uses the current name, so I'll change the call sites here instead. I'll keep the named form rather than switch to positional arguments, since `onClick` comes after the focus lambda and positional order would be easy to get wrong. The lambdas stay exactly as they are, only writing `focused.value`, so focus highlighting and the selected-chip colour logic don't change.

The same cleanup has to happen in the other TV files. The view model call needs `voiceName` instead of `audio`, and `resolveDirect` gets `url` as a named argument. The movie click passes `displayType` rather than the title, and the collection "is current" check derives the type from `isTV`. The player view model's `onCleared` hands its thumbnail-cache cleanup to `releaseAndTrim`. Checks: the module compiles, moving D-pad focus onto a chip, episode card or action button shows its highlight and removes it on blur, and clicks still fire.